The rich-content commit handling in the multi-autocomplete text view calls compat and listener methods by unclear names: BuildCompat.a(), inputContentInfo.d(), a(), c(), and onContentSelected. These no longer match the support library and listener APIs the project uses. The code should use the real, readable calls so it compiles and the intent is clear, with behaviour unchanged.

Today the commit callback checks BuildCompat.a() and whether the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set in flags. If both hold, it calls d() on the InputContentInfoCompat. It then passes a() to the listener when mode is 0, and c() for any other mode. Any exception, including a null listener when configure was never called, makes it return false. Judging by their use, a() and c() are probably the content URI and the link URI, d() probably requests permission, and the version check is probably the N MR1 one. I'll map them to isAtLeastNMR1, requestPermission, getContentUri and getLinkUri.

The listener callback is onMediaSelected, so onContentSelected has to be renamed to match. I still need to check that interface and any other implementers. Control flow stays as it is: permission is requested before the hand-off, the try/catch still returns false on failure, and the commit is still reported as handled when the permission bit is missing. A test should pin down three things. Mode 0 delivers the content URI and other modes deliver the link URI. The method returns false when there is no listener. Nothing is forwarded when the grant flag is unset.